The main screen's tab and artwork listener is written against an unclear base type `O3.i` with overrides named `b` and `c`. It does not read as a real ViewPager2 page-change callback, so it is hard to follow and may not wire up. The tab handler's permission request also calls an ambiguous `PermissionHelper.request`. The listener should be a plain ViewPager2 callback whose storage permission request says what it does.

Right now `MainTabListener` extends `O3.i` and overrides `b(position, positionOffset, positionOffsetPixels)` and `c(positionIndex)`. By their signatures these line up with ViewPager2's `onPageScrolled` and `onPageSelected`, but the names say nothing, and whether `O3.i` really is the pager's callback type is unclear. I am making the class extend `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and renaming the two overrides to match. The bodies stay as they are: kind 0 still checks sheet expansion, `PlayerController.ignorePageChanges`, `fullscreenMode`, `inPip` and `wasLoaded`. MainActivity now declares `fullscreenMode`, `inPip` and `wasLoaded`, which the listener depends on.

On the tab branch for resource id 2131887196, I am switching the call to `PermissionHelper.requestStoragePermission` with the same arguments (the `MainActionDispatcher` with code 5, and 6). I still need to check that this method exists in PermissionHelper with that signature. I also need to check every place that registers this listener through `registerOnPageChangeCallback`. A test should confirm that a swipe on the artwork pager reaches `onPageScrolled` and that selecting that tab asks for storage permission once.